The order-handling proxy's reactive code is very hard to read and maintain. Its imports and calls use short names such as `c_2`, `e_2`, `d_2`, `a`, `b`, `a_` and `t_`, so it is unclear which operator, scheduler or callback each call means. It should be written against the standard, documented RxJava 2 and RxAndroid API names, with the same behaviour. That covers the same threads, the same order of database work and the same callbacks to views. Maintainers then can follow the order sync and dispatch logic and change it safely. The lock-screen countdown screens and the offline message loader need the same treatment.

Right now every reactive chain in this class goes through names whose meaning is unclear. `c_2.a(...)` is a factory that is overloaded on its argument. It takes an `e_2` source object, a single value, or a list. `b(...)` and `a(...)` on the chain mean different operators depending on what is passed. The subscriber hooks are `a_` for items, `t_` for completion and `a(Throwable)` for errors. The logic is straightforward: upserts into `orderDao`, reading back by state and plate, and fanning results out to every `OrderListView`. But nobody can check the threading without working out each call from its type.

I want each chain rewritten with the public names, mapping one-to-one. The factory taking an `e_2` becomes `Observable.create` with an `ObservableOnSubscribe`. Its `emitter.a`/`u_` become `onNext`/`onComplete`. The factory call with `state` or `order` becomes `just`. With `orderListeners`, `rs` or the response list it becomes `fromIterable`. I can tell which overload applies from the downstream types, since the following `map` or subscriber takes single elements. `b(io.a.g.a.b())` becomes `subscribeOn(Schedulers.io())`, `b(io.a.g.a.c())` becomes `subscribeOn(Schedulers.computation())`, and `a(io.a.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Mapping functions become `Function.apply`, and the final `a(subscriber)` becomes `subscribe`.

I am deliberately not restructuring anything while doing this, even where the code invites it. The many near-identical `notifyOrder*` helpers could collapse into one, and `refreshOrderList` has no `subscribeOn`, so its DAO reads run on the subscribing thread. The second read in `saveOrderList`'s completion handler also has no scheduler. Changing any of that would mix a behaviour change into a rename. So `postMessage` keeps the io scheduler and the rest that call `subscribeOn` keep computation, exactly as they are today. I leave the HTTP callback types such as `com.e.a.i.d` and `response.a()` alone, because they belong to a different library.

The edge cases are mostly about keeping semantics intact. The delete-then-save flow must still call `saveOrderList` from both the error and completion handlers. Then the server list is stored even if `deleteByState` throws. In the reload path, a null result still becomes an empty `ArrayList`, so `fromIterable` completes immediately and `refreshOrderList` still runs. `dispatchOrderList` must call `loadingHelper.resumeDispatch()` on both completion and error. `refreshOrderList` must still clear `listener` in both terminal paths. Getting one of these overload choices wrong, for example `just(list)` instead of `fromIterable`, would compile only if the types happened to line up. So I have to check each call against its downstream types.

This only compiles if `ErrorLogSubscriber` exposes the standard `onSubscribe`, `onNext`, `onError` and `onComplete`. The lock-screen activities already override `onSubscribe(Disposable)`, so it probably implements `Observer`, but that still needs a look. `LockScreenActivity` and `LockScreenDelayActivity` get the same rewrite of their 30-tick countdown: `interval`, `take`, `map`, and a `Disposable` field with `isDisposed`/`dispose`. `OrderManager` gets it too, and its subscription field becomes `org.reactivestreams.Subscription`. The build needs the RxJava 2 and RxAndroid artifacts available under their real package names. I still have to check that the other files that change alongside this one compile against them.

Tests should pin behaviour rather than names. With schedulers swapped for trampoline, I would check these: an empty or null reload still triggers `refreshOrderList`; a failing upsert in `saveOrderList` dispatches `canRetry` false with a null list; a successful upsert dispatches `canRetry` true with the rows read back for that state; and `resumeDispatch` runs exactly once per `dispatchOrderList` call. Each `notifyOrder*` helper should reach every registered view.